The page-display and ad methods in MainActivity have names that are hard to read and, in one case, misspelled. `Imagemethod` says nothing about what it does, which is show a given page of the book. `showinterstial` is a misspelling of "interstitial". A comment in `displayInterstitial` also carries the misspelling. Anyone who reads or searches the code trips over these names. I'd like the methods named clearly and spelled correctly, with the comment and every call site kept consistent. The app's behaviour must not change.

Right now `Imagemethod(int imagecount)` is the entry point that picks and displays a page. It is a long chain of `if(imagecount==N)` blocks, each decoding a drawable, passing it through `Setkardo` and setting it on `pic`. It is called from the touch handling in two places. One is the `else` branch that calls it with the current `imagecount`. The other is where page 1 is bumped to `Imagemethod(2)` and every other page uses the current count. At pages 3, 22, 37, 60 and 75 it also calls `showinterstial()`, which builds a new interstitial ad object each time. Separately, `displayInterstitial` checks `interstitial.isLoaded()` before showing it, and its comment warns that `interstitial` is null until `showinterstial` has run. Nothing is broken. The trouble is that the names hide intent and one is misspelled, which makes searching and reading harder.

I'm renaming `Imagemethod` to `showPage`, which says what it does. I'm also correcting `showinterstial` to `showInterstitial`, so it matches the spelling already used in `displayInterstitial` and the `interstitial` field. I'm deliberately not touching anything else, even though the code invites it. The parameter name `imagecount` shadows the field, `Setkardo` and `bmd` are unclear names, and the page chain is a natural candidate for a lookup table. Folding those in would turn a pure rename into a behaviour-risking refactor, so each of them gets its own change. The method bodies, the page numbers that trigger ads, and the boolean return all stay as they are.

Both methods are public, so I still need to check the rest of the project for any references that would stop compiling. Those could be XML `onClick` attributes, other classes, or reflection that uses the string name. A rename in the IDE handles Java callers but not string references, so I'll grep for the old names. I'll also update the comment in `displayInterstitial`. Otherwise it would point at a method that no longer exists. That comment is still correct about the null risk, and the rename doesn't change that.

For verification, the build compiling is the main check. A quick manual or instrumented pass should confirm that swiping still moves between pages. It should also confirm that page 1 still goes to page 2 via `showPage(2)`, and that an interstitial is still requested when reaching pages 3, 22, 37, 60 and 75. If there are tests that reference either old name, they need the same rename.